Opening another user's profile crashes when that user has no name. The header code assumes the name is always present when it records the profile impression and when it fills in the user-name label. Elsewhere in the same method a missing name is already handled. The profile should load without a crash for users whose name is missing.

When userProfileStats is non-null, the header setup calls getName().toString() twice without checking for null. The first call passes the name to trackUserProfileImpression, and a comment there admits the code assumes a name. The second call sets the text of userNameView. Partway between these two calls, the method builds a null-checked local `name` and passes it to getAbbreviation. So a profile with no name throws a NullPointerException at the impression call, before the header is ever shown.

I plan to move the null-checked `name` to the top of the else branch and use that one value for the impression call, the abbreviation and the name label. I prefer this to adding separate inline checks, because the name is then computed once and every use sees the same value. With this change, trackUserProfileImpression can receive null, so I still need to check that it tolerates null. TextView.setText accepts null and shows empty text. A test should load a profile whose name is null and assert that the header becomes visible with an empty name label and no crash. A second case should confirm that a non-null name still appears in the label.